Every screen that enters a live class builds the same long call to the live-class SDK's passport launch. Each one works out the package name, the version name, a "yylog" folder under the files directory and the app name, then lists the channel and token fields in a fixed order. At least the phase detail screen and the "my live classes" screen each do this, the phase detail screen twice. The copies can drift apart, and a change to the launch arguments means editing each one. Entering a class should look the same from every screen and be set up in one place.

In PhaseDetailActivity there are two paths that reach LiveClass.startWithPassport. The first is openChannel, used when a task comes back. It reads the token fields from UserHelper.udbToken. The second runs after a fresh udb token arrives. It stores the token in UserHelper.udbToken and then reads the fields from that local token. Both paths pass the same twelve arguments. These are the activity and getPackageName(), AppUtils.getVersionName, new File(getFilesDir(), "yylog").getPath(), getString(R.string.app_name), then task.cname, the user's Name, task.topid, task.sid, and finally username, accountinfo and account_token. MyLiveClassActivity has its own copy of the same call, filled from liveClasses.get(currentPosition).

I plan to move this into one static method in the utils package, ChannelHelper.startLiveClass. It takes the activity, topid, sid, cname, the display name and the whole token object. The helper then gets the package, version, log path and app name from the activity itself, and pulls the three token fields out of the token. A shared base-class method on BaseActivity is the other option. I prefer a plain utility, because it makes no assumption about which activities launch classes. Passing the whole token instead of its three strings also keeps the callers from knowing what the token holds. With the call gone, the java.io.File import can be dropped from both activities, and the LiveClass import from PhaseDetailActivity. AppUtils may still be used elsewhere in PhaseDetailActivity, so I need to check that before touching its import.

There are a few edge cases. The helper's parameter order is not the SDK's: topid and sid come before cname and the name. It is easy to swap the strings by mistake, so the helper must map each one back into startWithPassport's order. In openChannel, only task is checked for null before the call. That path already reads UserHelper.udbToken's fields directly, and the helper will read the same fields, so it probably needs no new null handling. The second path keeps its udbToken != null check. The new method also needs to behave the same way from MyLiveClassActivity, where the name comes from UserHelper.getUser() rather than getUserInfo().

A test should pin down that the helper calls startWithPassport with each argument in its right slot. That covers the log directory being the "yylog" child of the files dir, and cname, name, topid and sid not being swapped. The username, accountinfo and account_token fields must come from the token passed in, not from whatever UserHelper holds.